After a configuration change such as a screen rotation, or after the process is restored, the certification screen stacks a second certification fragment on top of the one the system restores. This leaves duplicate content, and the keyboard search may act on a different fragment than the one the user is looking at. It should hold exactly one fragment, and searches should reach it.

In onCreate, CertificationActivity always builds a fresh CertificationFragment from certificationType and adds it to R.id.container. When the activity is recreated, the fragment manager already restores the previous fragment into that container. So a second one gets added on top, and the certificationFragment field points at the new copy rather than the restored one. A search from mSearch's editor listener then goes to whichever instance the field holds, which may not be the one the user sees.

I'll first ask the fragment manager for the fragment already in R.id.container. I'll only create and add a new one when nothing is there. I prefer this over checking savedInstanceState because it ties the field to the fragment that actually occupies the container. The comment about assigning the field before setting the editor listener still holds, since the field is set on both paths before the listener is attached. A test should rotate the screen and check that the container holds exactly one fragment. It should also check that a keyboard search reaches the visible fragment.